The audio cache service has a scattering of noisy constructs that make it harder to read and review. The "notfound_" preference key is built awkwardly in two places. A boolean comparison is wrapped in a redundant ternary. An unneeded cast appears on a parcelable extra. A stray call discards its result. Temporary booleans are used once and thrown away. One broadcast helper names its parameter in a way that hides what it carries. The wanted outcome is a service that reads plainly and behaves exactly as it does today: the same preference keys, broadcasts, save and delete decisions.

The service works, but several spots carry clutter. The write of the "notfound_" flag and the read of it in loadAndMerge both build the key with "notfound_".concat(String.valueOf(filename)). isDirty returns lastActivityTime > lastSaveTime wrapped in "? true : false". The AUTOPLAY_INTENT extra is cast to PendingIntent even though getParcelableExtra's generic return type already fits the declared variable. saveCurrentIfChanged copies isDirty() into a local, then calls System.currentTimeMillis() and throws the result away, then starts the saver. The delete path copies file.exists() into a local just to branch on it. broadcastErrorMessage takes a parameter called msgpath, yet it goes into the FILE extra as the item's identifier.

None of this is a behaviour bug. It is noise that makes a reader wonder whether something is meant. The most misleading piece is the bare System.currentTimeMillis() call. It looks as if a timestamp should be recorded before saving, but nothing uses the value. I believe it has no effect and can go. Still, I want to confirm that lastSaveTime is set elsewhere, probably where the saver reports success, as the isDirty comment about a confirmed save suggests. For the key building, plain concatenation with "notfound_" + filename does the same thing. A null filename would become "null" in both forms, and on the read side the code already checks filename.length() first. Keeping the write and the read in the same form matters, because the comment says loadAndMerge reads the same key.

I keep the current structure and make only small local edits. I could pull the "notfound_" prefix into a shared helper or constant, and that would guard the two sites against drifting apart. But it adds a new name for a cleanup whose point is to leave behaviour alone, so I only make both sites read the same. Renaming msgpath to key matches how the other helpers in the service name the cache identifier. It changes nothing for callers because Java arguments are positional.

The same sweep covers the grid layout manager. It casts recyclerView to View before calling getWidth, and in onGlobalLayout it aliases the recycler view into a View local. RecyclerView is a View, so both go away, and so does the now unused android.view.View import. I need to check that nothing else in that file still refers to View before I drop the import. The listener still removes itself before calling setSpanCount, and the API 16 split stays the same.

There is no new behaviour to test, so tests should pin down what already holds. Marking a file as not found and then loading it should still read the flag under the same preference name and key. isDirty should be true when the activity time is later than the save time and false when the two are equal or the save is later. An error broadcast should still put the given identifier in the FILE extra. A download intent with an AUTOPLAY_INTENT extra should still pass that PendingIntent on to requestDownload.